The dependency-injection factories use generic or misleading names. TestResultViewModel_Factory's field and parameters are simply called "provider" instead of saying they supply a SessionRepository. The names should state what each provider supplies, matching the rest of the component, so the wiring can be read and checked without guessing.

TestResultViewModel_Factory holds a Provider<SessionRepository> in a field called just provider. The constructor and the static create take a parameter of the same name, and get() passes provider.get() to newInstance. The behaviour is fine, since every get() builds a new view model from whatever repository the provider returns. The problem is the name: elsewhere, SettingsRepositoryFactory builds a SessionRepository and passes userDaoProvider as the SessionDao, and the component stores it as testSessionRepositoryProvider. Names like these make it hard to check what flows where.

I am renaming the field and both parameters to sessionRepositoryProvider. That matches the renamed component field and the same naming in TestSessionViewModel_Factory. It is a rename only: the create/get/newInstance shape and the per-call construction stay the same. The factory classes and fields in the component need matching renames, and callers of the renamed classes should be checked. A test should pin down that get() still returns a new TestResultViewModel on each call, built from the provider's current repository.